On the shop page, a goods row opens its details screen without the shop's name. The details screen should receive the name of the shop it came from. A failed store request should also be handled cleanly: a null response must not be parsed, and if the data arrives after the shop page has closed, it must not try to build its tabs.

Right now init() reads the extras, calls setTab() and then getDatas(). The pager adapter therefore receives toNextName as it is at that moment, before the fetch. That field is only assigned in setDatas, after the response comes back, so every page hands on an empty or null shop name. Handing the name over at click time from the activity would also work, but the adapter already takes the name when it is built. The smaller fix is to build the tabs later: in message 100, right after setDatas. The tabs then appear once the store data arrives rather than at startup.

Building the tabs late brings two edge cases. The worker thread sends 100 even when the request fails. result can be null there, so jsonStore should be skipped and mData set to null, which setDatas already checks for. The user may also have left the page before the message arrives. Committing fragments then would fail, so I skip setTab() when getSupportFragmentManager().isDestroyed(). The init() comment and its Javadoc need updating to match. A test should click a goods row's details button and check that the started activity's "shopName" extra equals the shop's name.